In SexDialogFragment, the private helper that maps the clicked list position to a sex code is named getSelectedGradCode, which suggests a grade. The name should describe what it does, so readers of the gender picker are not misled. Behaviour must not change.

SexDialogFragment builds an AlertDialog titled "选择性别" whose items come from R.array.sexes. The click listener passes the position to a private method, getSelectedGradCode. That method's doc comment says it returns the sex code for the selected position, and it fills sexCodes from resources the first time it is needed. The name probably carried over from a grade picker built the same way. It tells a reader the wrong thing, and the comment above setItems repeats the wrong name.

I rename the method to getSelectedSexCode and update the call inside onClick and that comment with it. Its signature stays the same: it still takes which and still throws Exception, and onClick still catches and prints any exception, so the dialog closes as before. Because the method is private, no other class can call it, so nothing else has to change. No test is needed beyond confirming that the file compiles and that choosing an item still behaves the same.